The entity visibility test toggles each entity's visibility on the lock-setting form and checks the overlay, but it never checks the row's own label. A user relying on that label (and its spoken text) could be told "visible" for a hidden entity without any test failing. Other test classes also want to reuse this test's row-insertion helper, which they cannot reach today.

Right now `pick` in EntityVisibilityTest walks `screen.listItems`, clicks the row whose `cmdStrId` matches, settles, and returns nothing. The flip loop in the table test then only checks whether each name in the entry appears in `overlay(false)`. So the `cmdDes` text on the row is never compared with the actual state. I have `pick` return the index it clicked, so the loop can read `((ListItem) screen.listItems.get(row)).cmdDes` right after the click. I prefer this to searching the list a second time by string id. The expected text follows from `before`: if the entity was shown before the click, the row should now read `R.string.invisible`, and otherwise `R.string.visible`. Both flips run, so both labels get checked.

This assumes the list item is refreshed in place at the same index after the click. That seems probable because `pick` settles first, but I should confirm that `LockSetting` does not rebuild the list with a different order.

Separately, I make `insert(Uri, Object...)` public so other test classes can seed content rows the same way. Other test files are dropping their private `pick` copies in favour of shared helpers, and this fits the same cleanup.